The N10 texts follow a fixed German default instead of the game language. With Minecraft set to English, the mod's messages, config labels and theme names should appear in English. With German selected they should stay German. Players who don't read German currently get German text throughout.

The mod's own language handling is changing elsewhere so that the N10 texts follow the game language. The game's default is en_us, so with no language set they come out in English. The rule tests in N10WorldRulesTest, like the other job tests, assert German strings, but they run in a fresh @TempDir game folder with no options.txt. Under the new behaviour they would see English and fail. I don't want to rewrite their expectations. The German path is worth keeping covered, and the settings tests already switch to the English strings ("Reset item", "N10 Red", "Rainbow") to cover the default.

So each of these classes gets a @BeforeEach that writes "lang:de_de" into options.txt before the test runs. There is one edge case. Tests that write their own options.txt, such as key bindings or guiScale, replace the whole file, so those need "lang:de_de" put in front too. Otherwise they silently fall back to English. The assertions themselves are German and should pin down that the German texts come through when de_de is chosen.